Two account flows have no end-to-end coverage. First, changing an account's owner from its detail page: the form should carry the account's name and search owners by owner name. After the change, the new owner should hold the record and receive a notification mail whose subject names the account, such as "The Account Analytical Engines is Assigned to You". Second, when two accounts share a name, a new contact must be linked to the one picked in the lookup, not just any account with that name. Both regressions would otherwise go unnoticed.

Today the mass-actions tests cover mass transfer between users and the autocomplete fetch for account names. Nothing drives the single-record change-owner path from an account's detail page, and nothing checks which account a contact ends up linked to when names collide. Both paths depend on values passed between pages: a name and a search module in the change-owner form, and a hidden id field next to the visible account name in the contact form. Those are the places where a silent break is likely, so I want tests that walk through the real pages.

For the owner change, I create an account and read its id with MAX(ACCOUNTID) filtered by name. I fetch the detail page and pull the ChangeOwner link out of the href. I strip the /crm context prefix and turn &amp; back into & before following it. The form must contain the name field with "Analytical Engines" and searchmodule=ownername. Then I post to ChangeOwnership.do with notify set and the second user's id. I assert that owner(account) is now mia and that a mail to mia@example.com has the expected subject. I check the last mail in mailsTo, not the first, because other tests in the run may already have mailed mia.

For the lookup test, I create two "Twin Looms" accounts and take the higher id as the chosen one. Picking the newer account means that simply taking the first match by name is probably wrong. I check that the contact create form points at the account Search.do lookup and the AutoCompleteFetch endpoint. I check that the lookup, filtered on "Twin", offers choose('Twin Looms', '<id>') with the chosen id. Then I post CreateContact.do with the visible name and the hidden property(actName:Account Name) set to that id. The test must pin that the stored ACCOUNTID of the contact "Weaver" equals the chosen id.

Alongside this, related-list rendering gets a change: when selectQ is null, the tag now removes the Model_Key page attribute before returning EVAL_BODY_AGAIN. The vendor customization test now finds related lists by their h3 headings, no longer by the PERSONALITY markers. I'll keep these tests independent of that markup.